The dialogs get their alert-dialog theme through an indirect StyleIds constant instead of the regular resource reference. Every dialog should use the app's AppCompatAlertDialogStyle resource directly. The theme lookup should then be ordinary and easy to trace, and dialog appearance must stay as it is.

CertificatesDialog builds its AlertDialog with StyleIds.AppCompatAlertDialogStyle, imported from core.pelviria.StyleIds. The same pattern appears in the other dialog fragments: CurriculaDialog, AttachmentsDialog, SortingFilteringDialog, CourseSortingDialog, the category filter dialogs, ExamMembersSortDialog, CustomMessageDialog and others. The holder adds a layer of indirection. It is unclear whether it still matches R.style. Probably it only forwards to it, so pointing at R.style.AppCompatAlertDialogStyle directly gives the same theme and removes the extra dependency. I keep the ViewIds import, since this file still depends on it.

I switch each Builder call to R.style and drop the StyleIds import wherever it is no longer used. CustomMessageDialog's import still needs a check. Before deleting StyleIds itself, I need to search the whole project for remaining references. A build check is the main test. A quick screenshot or UI check on one dialog should confirm the theme looks unchanged.